The network layer's Retrofit interface declares every call as returning a type named `d.b_2`, which is unclear and does not read as the standard RxJava observable that the rest of the app uses for scheduling and subscribing. All eight remote calls should return a plain RxJava `Observable` of their model type: update info, TV series pages, video, TV series, season, movie pages, movie info and search results. This keeps the service readable and lets callers use the usual `subscribeOn`/`observeOn`/`subscribe` operators without odd type names.

The service interface describes eight GET endpoints. Each one sends the `X-Requested-With: XMLHttpRequest` header and takes the full URL through `@Url`. The page endpoints also take `page` as a query parameter. Every method currently returns `d.b_2<T>`. It is unclear what that type is, and callers chain unclear one-letter methods on it (`a`, `b`). The fix is to declare `rx.Observable<T>` for each method and import `rx.Observable`. The annotations, parameters and model types stay exactly as they are, so the requests sent over the wire should not change, except that update info will come from the update host setting rather than the fixed host.

I am not wrapping or adapting the existing type. The cleaner route is a straight type swap in this interface, done in step with `ZonaApi` and `ZonaApiImpl`. Those two move to `Observable` and `rx.Scheduler`, with `subscribeOn(ioScheduler)` and `observeOn(mainThreadScheduler)`. Presenters such as `TvSeriesPresenter` also change: they use `CompositeSubscription.add` and `subscribe`. The Retrofit builder probably needs an RxJava call adapter factory registered, or these return types will fail when the service is created. I still need to check that. Any other callers, tests or mocks that use `d.b_2` will need updating too.

A test should cover a few things. Creating the service through the real Retrofit setup must succeed for all eight methods. Each call should produce a request with the expected header. The page calls should carry the `page` query value appended after whatever is already in the URL, and the value should come through unchanged.